Callback interfaces are defined several times over. Separate Callbacks classes under app.callbacks, app.http, app.api and network each declare their own ResponseCallback, ErrorAware and ErrorResponse types. This forces adapters between them and makes the code hard to follow. All asynchronous APIs should take Volley's standard listener and error types instead, so one callback contract is used throughout the app.

Today this account manager's createMsalApplication and initMsalApplication take a Callbacks.ResponseCallback of ISingleAccountPublicClientApplication from app.callbacks. The repositories, the facade and the navigation strategies each import a different package's ResponseCallback or ErrorAware, even though these have the same shape. Volley's Response.Listener already has a single onResponse, and Response.ErrorListener with VolleyError covers the error side. So I'll switch the parameter types to those rather than merge everything into one in-house Callbacks class, which would only add another copy. Lambda call sites keep compiling as long as each old type really was a single-method interface, so that needs checking.

Behaviour here stays the same. A cached msalApplication still answers synchronously. When requireContext throws, the exception is still only logged and the callback is never called. Every caller and implementer of these methods, including SpinnerRequestListener subclasses overriding onErrorResponse, has to move over too. Tests should confirm that the same cached instance is returned, and that error paths such as DrinkPriceCalculator still report false.